When a user's avatar URL keeps failing to load, for example because the image server returns 404, the user tab keeps asking the server for it with no end. Each failure triggers another full load about a millisecond later, which wastes network and battery and hammers the image host. A broken avatar should be tried only a few times, then left alone.

Right now loadImageWithTransform builds a fresh main-thread Handler on each call and registers a Glide RequestListener. Its onLoadFailed posts a Runnable that calls loadImageWithTransform again with the same URL and transformation, 1 ms later, and returns true so the target never sees the failure. No attempt count is kept, so a URL that always fails reloads forever. I'll cap it with a retries parameter that defaults to 3, so existing callers keep their signatures. The listener only reschedules while the count is above zero and passes the remaining count into the next call. One catch: Glide restarts the failed request of this view rather than the new one, so a single listener may see several failures. That is why I decrement a captured var inside the listener on every failure, not just once per call. Counting per call alone could let the loop run away again.

The test should drive the real path. It starts a local HttpServer on an ephemeral port that answers 404 and counts requests, logs in, and points the head URL at that server. Then it opens MainActivity, switches to the user tab, and advances the clock for a few seconds in small steps. The count must be at least one, so the avatar is actually requested. It must also be small, within 1..4, covering the first load plus up to three retries. The upper bound is what fails against the endless reload.